Replies posted from the reply thread screen are currently sent to the server flagged as both silent and private. Ordinary replies should not be hidden or suppressed, so people expect their replies to post normally and notify as usual. Replies from this screen should be sent with the silent and private flags turned off, still in the same string form the request uses today.

In UFIReplyFragment, buildAddCommentParams takes the story, target and feedback ids from the pending input entry, sets the comment, logging params, request id and source surface, and passes Boolean.toString(true) to both setIsSilent and setIsPrivate. Every reply from this fragment therefore goes out as silent and private, and that is the bug. The builder takes these flags as strings, so the fix is to pass Boolean.toString(false) to both setters. I keep the Boolean.toString form rather than switching to a literal or some other representation, since that is the form the builder already takes. I leave every other builder call as it is.

The comment above the method says the flags are sent as the string "true", so it needs to say "false" now. Other fragments that build AddCommentParams probably set these flags on their own, and I should look at whether any of them have the same problem. A test should build params from a sample PendingFeedback and check that the silent and private values are the string "false". It should also check that the story, target and feedback ids still come from the input entry.